Several Robolectric test classes each carry their own copy of the same wait loop. It steps the main looper's clock in small increments while the engine's background threads work, and stops when a condition holds or after 20 seconds. Some classes have it as a private runUntil helper and others inline it. The duplicated loop should live in one place, so any change to the timeout or step size happens once and all tests keep behaving as they do today.

Today the VR viewing-direction test has a private runUntil(done). It loops while done() is false and the wall clock is under 20_000 ms past the start. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 2 ms. PlayerTest and OfflineContentManagerTest have identical private copies. AdvertisingConfigTest, DrmSessionManagerTest and PlayerViewTest write the same loop out inline with their own stop conditions. That is six copies of one timing policy. I'll move it into a single top-level runUntil in com.bitmovin.player in the test sources. A top-level function keeps the call site `runUntil { ... }` unchanged. A base test class would force an inheritance change on classes that already use RobolectricTestRunner directly and need nothing else from a parent.

In this file I drop the private helper and import com.bitmovin.player.runUntil. The Looper, shadowOf and Duration imports then go unused here, so they go too. For the inline sites, I have to convert each condition into its positive "done" form exactly: `events.size < 3` becomes `events.size >= 3`, and `isEmpty()` becomes `isNotEmpty()`. OfflineContentManagerTest still uses shadowOf for its service intents, so that import stays. No new test is needed. The existing tests passing with the same assertions is what shows the behaviour is unchanged.